The photo-linking logic compares a measure's answer type against the bare numbers 1031, 1032 and 1033 in several activities. Readers cannot tell which answer kinds these mean, and the copies can drift apart. The same rule should be stated once, in readable, shared terms.

In SaleInputMyTaskActivity the switch on the measure's answer type has case labels 1031, 1032 and 1033. For those types any saved detail links the task photo via MyTaskDb.setTaskPhotoTargetId. For other types a detail whose third value is "0" is skipped. MyTaskActivity and SalesDetailsNewActivity repeat the same check as if-conditions on the same three literals. The numbers carry no meaning on their own. CreateTaskItemView is the view the activities already implement a listener from, so it is the natural owner of the text, number and single-choice answer kinds. I refer to them there as ANSWER_TEXT, ANSWER_NUMBER and ANSWER_SINGLE.

Behaviour must stay identical. The constants must equal 1031, 1032 and 1033 exactly, and each must map to the right kind. They have to be compile-time constants, or the switch case labels will not compile. All three activities change together so the rule stays in step. A test should check that these three types still link on any saved detail and that other types still skip "0" values.